The ask-card content code, and the sheets around it, still refer to the Compose runtime and Material buttons by short, meaningless identifiers like xn0 and vz0. That makes the UI code hard to read, review and change. The composer and button helpers should be called by descriptive names matching what they are. Rendering and behavior must stay exactly as they are.

AskCardContent.invoke casts its untyped composer argument to xn0. It opens a column laid out with 8.0F spacing, then picks one of four branches. With an answer it shows ResponseCard. While waiting it shows a progress row with the elapsed time. When signed out it shows a hint and a button from vz0.p that signs in with Google. Otherwise it shows an optional "expired" hint and a button from vz0.b that asks. Nothing in xn0 or vz0 tells a reader that one is the composer and the other holds the button composables. The goal is readability only. I will rename xn0 to Composer and vz0 to ButtonKt everywhere they are used and leave every argument, flag and string untouched. That keeps the change a pure rename.

The same names appear in DetailsSheetContent, SpotSheetContent, the restart lambdas, ParkingScreens' signatures and the MainScreen helpers. They all have to move together or the project will not compile. Other cryptic types go the same way, such as vs to Color, zv0 to ImageVectorBuilderBase and x61 to LifecycleOwner. The member names (p, b, u, X, W) stay as they are, so call sites keep their shape. Compiling the project is the main check. A screenshot or UI test of each ask-card state (answered, waiting, signed out, expired) should produce the same output as before.